When paper questionnaire settings are loaded, most per-language instruction texts (multiple selection, date and number hints, free text, lecturer and tutor choice, ranking texts, closing text) are read differently from the header and footer texts of the same course. The stored texts can therefore disagree with what the settings report. The check for languages with missing text also decides whether to skip a setting by a "disabled" flag, not by whether the setting applies to the evaluation at all. I want all these texts read the same way, and the missing-language check to follow the setting's condition, so users get no false warnings.

In the loading block of PaperSettings2, each configured language gets a string per text setting from PaperQuestionnaireSettings. The header and footer entries already go through getValue(course, language, index). The long list after them (multipleSelectionTexts, the date and number texts, the free text texts, lecturerChoiceTexts, tutorTexts, the ranking texts behind gradeTexts, hintTexts, labelTexts, noteTexts, commentTexts, and extroTexts from closingTextSetting) uses getText(course, language, index) instead. So two sets of texts in one object come from two different accessors, and what ends up in these maps may not match what the setting itself says its value is.

I'll move all of these reads to getValue with the same course, language and index arguments, so each of these text maps is filled the same way as headerTexts and footerTexts. pageCountTextSetting stays on getText. I'm not touching it here, but I should look at whether its type even offers getValue and whether it belongs in the same cleanup later. extroFontSize keeps reading closingFontSizeSetting through getInt, and the load state still goes to LOADED at the end.

The second part is findLanguagesWithoutText. Today it takes a LocalizedSetting and returns an empty set when baseSetting.isDisabled(course) is true. "Disabled" is the wrong test. A text only matters when the setting applies to the evaluation, meaning its condition holds, so the early return should be based on that. I'll widen the parameter to DefaultableSetting and return Collections.emptySet() when isDefinedFor(course) is false. The comment should say that settings whose condition does not hold never report missing languages.

I could keep LocalizedSetting and add a condition check next to isDisabled, but that keeps two overlapping ideas of "not applicable" in one guard. It also ties the helper to a narrower type than the getValue-based loading now needs. Going through the general setting type lines the check up with how the texts are read. Beyond the guard, the empty and filled bookkeeping over the languages stays as it is.

Edge cases. A setting whose condition fails must give no missing languages, even if every language's text is empty. A setting that applies and has text in some languages but not others should still report the empty ones, as before. I also need to check every caller of findLanguagesWithoutText. Each one passes a setting object, and those objects have to be assignable to DefaultableSetting. If some caller relies on the old disabled flag meaning something different from the condition, its warning behaviour changes, so I'll go through them one by one. Other classes in the project are being retyped at the same time (TextStore, SettingsMap, PaperSettings2 in CatalogItem), so I need to confirm this file still compiles against those signatures.

Tests should pin down four things. After loading, each of the switched text maps holds the same string the setting's getValue gives for that course, language and index, matching how the header and footer are already loaded. For a setting whose condition is false for the course, findLanguagesWithoutText returns an empty set. For an applicable setting with one language left blank, exactly that language is reported. A regression check on extroTexts and extroFontSize would confirm the closing section still loads for every language.